The main activity, and the tag adapter and click listeners around it, carry readability debt. There is a fully qualified reference to a class in the same package, bare numeric and string arguments in framework calls whose meaning isn't obvious, an unused local left over from opening the database, and unclear parameter and variable names. I want these cleaned up so the code reads plainly, with no change in behaviour, because future maintenance keeps tripping over them.

In the main activity the RTL check spells out com.talrivik.likebox.Sunanda_Tags.RtlFlags even though the activity lives in that same package, so the plain name RtlFlags resolves identically. Both preference pairs call getPreferences(0). MODE_PRIVATE is the named constant for that mode, and the comment above already calls it the private file, so switching keeps the same file and the same shared "okSure"/"counter" storage. When the database file is missing, the code assigns getReadableDatabase() to a local SQLiteDatabase that is never used. The call matters only for its side effect of letting the helper create the file and directory before the asset copy, so I keep the call and drop the variable and its now-unused import. The early return when copyDatabaseFromAssets fails stays as it is.

The neighbouring classes get the same treatment. getPackageInfo's 128 becomes PackageManager.GET_META_DATA, and "clipboard" becomes Context.CLIPBOARD_SERVICE, each the named form of the value. Constructor parameters like theOuter, theData and theListener are renamed to match the fields they fill, which makes this.owner = owner style assignments necessary. The launch-intent local iout becomes launchIntent. Nothing here should alter behaviour, so I'd check that everything compiles and that existing tests still pass. A useful test would still confirm that counting and the database copy work as before on a fresh install.